The listener classes used by the main activity have names that don't match what they do. The exit dialog's cancel handler is called "Stop", the device-registration result handler is called "Refresh", and the channel-list result handler is called "Playback". Readers get misled about what each one does. The names should describe the actual behaviour, and the behaviour itself should not change.

Right now MainActivity's exit dialog takes a MainStopClickListener as its cancel listener. Its doc comment says cancel only dismisses the exit dialog. The RegisterDeviceTask result goes to MainRefreshCallback, which saves preferences once registration succeeds so the registration isn't sent again. The ChannelListTask result goes to MainPlaybackCallback, which offers the update site when the server's client version is newer. None of the three names matches its doc comment, and that mismatch is the whole problem. I'm renaming them to MainCancelClickListener, MainRegisterCallback and MainUpdateCallback, and renaming each file to match.

This is a rename only. The constructors still take the MainActivity, and the class bodies stay the same. I'm not merging the listeners into anonymous classes, because keeping them as separate package-private types keeps MainActivity short. Any other references to the old names still need a search before I'm done. A test isn't really needed. What matters is that the project compiles and each dialog and task still gets the same handler it had before.